On the disease stage result screen, when no patient has been handed over, the create-patient and select-patient buttons are always hidden. A user who has just worked out a TNM stage cannot create or choose a patient to save the result to. Those buttons should appear in that case.

Right now handleIntent reads the one-shot "stage_patient" id from mCache. If the id is present, it hides btnCreatePatient and btnSelectPatient and shows mPostBtn. If it is absent, it hides all three. So a staging flow that starts without a patient ends on a dead screen, and the result cannot be saved anywhere.

In the no-patient branch I want to drive the create and select buttons from showPatientButton and keep mPostBtn hidden. Showing them unconditionally is the other option, but it would override whatever that flag is meant to express, so I respect it. I also need to update the comment, which still says all three are hidden. The test should open the result, create a patient from it, save, and check for the success toast, landing on PatientCenterActivity, and the stage text showing there. That path probably also needs the create-patient return to set up the save, which still needs a look.